The upload manager's popup menu converts its 115 × 53 dp size to pixels through a dp helper that lives in the album UI package. Screens should not depend on an album class for a general utility. The upload manager should size the menu through the app's general utility layer instead, as the download manager screen also should.

Today UploadManagerActivity builds its popup menu by calling DpConverter.dpToPx(this, 115F) and DpConverter.dpToPx(this, 53F). It then passes the results to a focusable PopupWindow, so the menu keeps the same physical size across screen densities. DownloadManagerActivity does the same conversion but calls it DpConverter.toPx, so the helper is reached under two names. Both come from com.huawei.dbank.v7.ui.album, which ties unrelated screens to the album package.

I am switching to AppUtil.dpToPx in com.huawei.dbank.v7.util. It takes only the dp value, so it probably gets its display metrics from an application-wide context rather than the activity. That context should give the same density as the activity. I still need to confirm that AppUtil is set up before this menu is built. The DpConverter import goes away. The dp values, the popup construction and its focus setup stay as they are. A test should check that the popup comes out at 115 × 53 dp in pixels on more than one density.